In the diagnostic knowledge query screen, a vehicle series can be picked from the autocomplete list on the first selector. If the same series is picked a second time from that list, the search that follows does not reliably send the series' id. It can end up sending the displayed name, such as "J6P", instead of an id like "SERIES-7", so the results are wrong or empty. However many times a series is picked, the search should carry its id. This needs a screen-level test that guards it, because a repeat pick is an ordinary thing for users to do.

DiagnosisPagesScreenTest already drives the diagnosis screens through the router. An existing case opens the query page, enters a fault code, and checks that the started DefaultAuxDiagnosisListActivity carries "P0100" in its intent. That case never picks a vehicle series, so the id-versus-name path of the series selector is untested. I want a test that reaches the DefaultDiagnosticKnowledgeQueryNewFragment hosted by the routed activity, feeds it a series list, picks an entry twice, searches, and checks what the search sends.

The likely cause is that a pick stores the chosen bean's id somewhere and writes its vehicleName into the AutoCompleteTextView. A second pick of the same entry probably goes through text-change or filter handling that clears or overwrites the stored id, so the search falls back to the text. I won't state that as fact about the fragment; it still needs a look. The test only pins the outcome. The intent of the started list activity must contain "SERIES-7", the id of the entry at position 0, not merely "J6P".

For setup I call showVehicleModel directly. I pass two VehicleListBean entries parsed from JSON with Gson and a TypeToken for List<VehicleListBean>, because that mirrors how the fragment would receive server data. Having two entries means a correct id match is not just the only item. I find the selector as et_diagnostick inside the first child of ll_layout. I invoke its OnItemClickListener twice at position 0, passing null for the parent and view. That avoids depending on the dropdown popup showing in Robolectric. If the listener reads from the parent AdapterView, the nulls would fail, so the listener probably has to resolve the item from its own list or adapter. That is worth checking when the test runs. Then I tick cb_fault, set "P0100" in et_dtc_new, and click btn_search, the same way the existing case does.

One awkward edge is that each pick probably fires a follow-up request that nobody serves in the test. Its failure callback would otherwise land during some later test and could disturb it or throw there. So after reading the next started activity's URI, I sleep briefly (700 ms) and then idle the main looper, so those callbacks are drained inside this test. I read the URI before draining, so a late callback can't change what I assert on. The assertion message is the URI itself, which makes a failure show exactly what was sent.

No production file changes here. The new imports are only for the test: AutoCompleteTextView, LinearLayout, FragmentActivity for getSupportFragmentManager, TypeToken, List, and the two knowledge-query classes. The fragment is found by filtering getFragments() by type. This keeps the test working if the activity hosts other fragments too.